The payment screen's controller no longer builds against the current card and bank-account models or the current user data. The list items now expose their selection flag as `isSelected`. The saved-card and bank-account lists that callers hand over hold non-null elements. As a result, the cart and rent payment flows cannot compile. I want the controller aligned with those types so the app builds again. Choosing, clearing and pre-selecting a card or bank account must behave exactly as it does today, because users pay rent and cart orders through these lists.

Today the controller keeps two parallel lists, `cartList` and `bankAccountList`, built from Realm lists of `SavedCard` and `BankAccount`. It marks which entry is chosen through a `selected` property on each item. Tapping the cards button clears every bank account's flag, and tapping the bank button clears every card's flag and resets `selectedIndex` to `RecyclerView.NO_POSITION`. A row tap clears its own list and marks the tapped position. `initDefault` finds the default, non-deleted saved card and marks the matching `cartList` entry by `stripeId`. It also finds the default bank account and marks the entry whose `stripeBankId` matches. `initCards`, `initBankAccounts` and `initDefault` all declare their parameters as `RealmList<SavedCard?>` or `RealmList<BankAccount?>`.

The item types now expose the flag under the name `isSelected`, which is what `CartActivity` already reads when it builds the payment request (`firstOrNull { it.isSelected == true }`). So the writes here must use the same name, or the controller and its readers disagree. The element nullability also matters. A `RealmList<SavedCard>` handed over by the caller is not a `RealmList<SavedCard?>`, because generic parameters are invariant here. Every call site passing the user's saved cards or bank accounts probably fails to type-check until the parameter types drop the `?`. I also need to check that those callers really pass lists with non-null elements.

I could make the callers adapt instead, for example by copying into a nullable-element list or casting. That would only push the mismatch outward and keep a nullability claim that the data no longer makes. Renaming the writes and tightening the three signatures is the smallest change that leaves every branch intact. I am keeping the logic itself untouched: the same clearing, the same first-match lookups, the same `notifyDataSetChanged` calls and the same `view?` callbacks.

Some code becomes redundant. Inside `initDefault`, the lambdas still use `it?.isDefaultSource` and `it?.isDeleted`. With non-null elements those safe calls become unnecessary, but they still compile and evaluate the same way. I will leave them alone rather than widen the change, and accept the compiler warning. The same applies to the `forEach` bodies in `initCards` and `initBankAccounts`, which need a look for any null checks on elements that can no longer be null. If no list entry matches the default card's Stripe id, the find still yields null, nothing is marked, and the tab still switches. That behaviour stays as is.

Other code has to change alongside this. `CartActivity` now reads `paymentController.paymentType`, `cartList` and `bankAccountList` as properties instead of the getter functions. I need to confirm the controller exposes those as properties and that no other caller still uses the old getters. The new rent screen keeps its own card and bank-account lists and adapters. I should still check that anything sharing the `Card` and `BankAccounts` item types writes `isSelected` consistently.

A test should pin down the selection behaviour. Tapping a card marks exactly one card and leaves no bank account selected. Switching to bank accounts clears every card and resets `selectedIndex`. `initDefault` marks the card whose `stripeId` equals the default, non-deleted card's `stripeCardId`. When the Stripe id matches nothing, no entry is marked. The ids that `CartActivity` sends also need checking: the selected card id or bank id should be the selected entry's id, and null when nothing is selected.